The classify popup opened from BYHShowClassifyPopwindow is supposed to appear directly above its anchor view, but it ends up in the wrong vertical position. It should sit flush on top of the anchor, using the popup content's actual height.

The popup is placed with showAtLocation at the anchor's on-screen position minus popupWindow.getHeight(). The existing comment already admits the problem. Before the window has been shown and measured, getHeight returns the height the window was configured with, probably WRAP_CONTENT, which is a negative sentinel and not a pixel size. So the offset is meaningless, and the popup lands at or below the anchor instead of above it.

To get a real number before showing, I measure contentView with UNSPECIFIED specs in both directions and subtract getMeasuredHeight. I prefer this to hardcoding a height or waiting for a layout pass and then calling update. It gives the right position on the first show with no visible jump. One caveat is that UNSPECIFIED width can make wrapping text measure shorter than it will lay out. A test should check that the popup's bottom edge lines up with the anchor's top across content sizes.